The outside-app entry activity for Shanghai still sends its QR code and city-user sign requests through an older set of request task, callback, HTTP helper and banner classes. Its sibling sign-management, agreement and verification screens are moving onto the app's own auth request layer, so this screen stands apart. Its session setup and local fallback query also use calls whose names say nothing about what they register or read. It should use the same request and callback contract as those screens, with readable session listener wiring, and keep its current behaviour.

Today the activity creates an ApiRequestTask for "QueryCityUserSign" on every resume and one for "ShanghaiQRCode" when a channel type is known. It starts them with execute and cancels them in onDestroy. Results come back through ApiCallback.onSuccess with three arguments: a request id, the request type and the result. Only the type is ever checked. HttpRequester and BannerController come from the same older packages. When the remote sign query fails, the activity reads the stored CityUser rows through cityUserDao.i().a().b(), a chain whose meaning I can't tell from the names.

The session setup needs the closest look. The builder gets setModuleA(this), then getModuleA(this), then setModuleD(this) and setModuleE(this). The activity implements four listener interfaces: advertise, state, QR code and device check. What the bare names actually register is unclear, and getModuleA(this) reads like a getter. So I can't be sure all four listeners are wired as intended. I'll register each one through a call that names it: setAdvertiseListener, setStateListener, setQrCodeListener and setDeviceCheckListener. The device-check comment already sits on the last call. With named setters, a missed listener would be visible in review.

For the requests, I'll follow what the sibling activities are doing. That means an AuthActionRouter built with the activity and a tag and started with a parameter object, stopped with onStop, and the AuthView interface in place of ApiCallback. I could wrap the old task in an adapter instead, but then this screen would keep a different onSuccess signature from its siblings. One contract with a two-argument onSuccess(requestType, result) is simpler. The bodies already branch only on the type string, so dropping the unused first argument changes nothing there. The parameter objects become CityUserSignQuery.CityUserSignParams and ShanghaiQrCodePresenter.QrCodeRequest, with the same cityNo, citySubNo and channelType values. The helper becomes NotificationHelper2, built from this.context. The banner call becomes loadBanners(true). The fallback query becomes the plain queryBuilder().build().list(). I'll keep the field names httpRequester, qrRequestTask and signQueryTask to limit churn, even though the types change.

The onFailure path needs checking. Its signature has to match whatever AuthView declares, and it still needs to run handleCityUsers on the local rows before the toast. onDestroy keeps its null checks, because qrRequestTask is only created when channelType is non-null. I also need to confirm that onStop really stops callbacks reaching a destroyed activity, the way cancel was meant to. The progress dialog is shown and dismissed right around the start call, as before. I'm not changing that here.

Other code has to agree. The router must map the "ShanghaiQRCode" and "QueryCityUserSign" tags to the right presenters. It must hand back a ShanghaiQRcode for the QR request, because onSuccess casts to that type. The SDK's session builder needs the four named setters. The agreement, sign-manager and verification screens are being moved to the same interface, and any remaining ApiCallback users elsewhere probably need the same treatment.

A test should check four things. A successful "ShanghaiQRCode" result reaches onSuccess with that tag, and its qr code is read. A failed sign query still loads the stored CityUser rows through the new query chain. Once the session is built, all four listeners are registered on it. After onDestroy, neither task delivers a late callback.